In SplashAd, the splash ad listener is kept in a field called `listener2`. The name is unclear and doesn't match the setters or the rest of the class. Rename it to a plain, descriptive name so the code is easier to read and maintain. Behaviour must stay exactly the same.

SplashAd stores the SplashADListener it receives from setListener and setListenerAndContainer in a private field named listener2. The only reader is the show path, which passes it to a new SplashView together with the container's context and this ad, once container is non-null. Nothing in this class explains why the field carries a "2" suffix. There is no first listener here, so the name suggests a second callback that doesn't exist. I'm renaming the field to listener, which matches the parameter names in both setters.

This is a pure rename inside the class. The setters keep their signatures, and the show logic stays the same: it still does nothing when container is null and still sets shown only after showInContainer. Because the field is private, the only outside concern would be something that reads it reflectively, and I'm not sure whether anything does, so that still needs a look. Existing tests that set a listener and show into a container should keep passing without changes.